MainApplication carries a fair amount of noise that makes it harder to read than it needs to be. A constant that is simply zero is set in a separate static block. Temporaries are created only to be passed along once. A value read from SoLoader is never used. Each feature-flag branch has a redundant cast on the companion object. The file should express the same startup behaviour more directly, so that maintainers can see what onCreate and the constructor actually do. Nothing observable should change: the same SoLoader setup, the same flag overrides and the same host creation.

Right now the constructor builds a HostFactory into a local named delegate and then wraps it in a LazyValue. DEFAULT_VALUE is declared blank and assigned 0 in a static initializer. In onCreate, the code copies OpenSourceMergedSoMapping.INSTANCE into a local and reads SoLoader.a into soLoaderFlag, which is never used. It then assigns the mapping to SoLoader.o inside a block synchronized on SoLoader.class before calling SoLoader.init(this, 0). The ordinal branches each cast ArchitectureFeatureFlags.Companion to FeatureFlagsCompanion only to call getClass().

None of this indirection carries meaning. I'll initialise DEFAULT_VALUE inline, inline the HostFactory into the LazyValue constructor and drop the two locals in onCreate. That leaves the synchronized assignment of INSTANCE and the init call in the same order, and the existing comment about setting the mapping under the class lock still holds. The unused read of SoLoader.a deserves a second look: reading a static field could trigger class initialization. But SoLoader is initialized anyway by the synchronized block and init call right after, so dropping it should be harmless. Among the Companion calls, I only remove the cast. The bare getClass() call stays, because it still fails fast if Companion were null, and I don't want to alter that. Once the cast is gone, the FeatureFlagsCompanion import has no users, so it goes too. I'll keep the if/else chain and the UnexpectedBranchException(4) fallthrough as they are, rather than rewriting them as a switch, to keep the scope to pure cleanup.

Nothing else in the file needs to change. A test, if any, should confirm that onCreate still sets SoLoader's mapping before init, that ordinals 0, 1 and 2 apply DefaultFeatureFlags(0), ArchitectureFeatureFlags(0) and ArchitectureFeatureFlags(1) respectively, that any other ordinal throws, and that reactHost is still lazily built from a HostFactory bound with 1.